The badge-award handler in MagicStudyTopicActivity names the first two items of the event payload `level` and `lastLevel`. They are really drawable resource ids for the badge images. The names suggest a level number, which invites misuse, such as comparing them as levels or passing real levels. The variables should be named for what they hold, with no change in behaviour.

The handler unpacks `eventMessage.mObject` as an ArrayList and reads four entries. The first two are cast to Int and stored as `level` and `lastLevel`. The comment above already says those two are drawable resource ids. Each one is guarded with a greater-than-zero check, because resource id 0 is never valid. It is then passed to `BitmapFactory.decodeResource` and set on the SVGA dynamic entity under the "huizhangzhanwei" or "huizhangzhanwei2" key. The names do not match that use, and `level1Name`/`level2Name` sit right beside them, so a reader could easily think the Ints are level numbers paired with those names.

I'm renaming them to `badgeRes` and `lastBadgeRes`, local to this block, which is cheaper than adding a comment at each use or changing the payload type. I'm not touching the casts, the guards, the ordering, or the image keys, so behaviour stays identical. A payload that is too short or has the wrong types still throws, as the comment warns. The event senders probably deserve a look to confirm they really put drawable ids first. Since this is only a rename, a badge still shows when its id is above zero and is skipped at zero.